Several things on the "my sign" screen misbehave. When the background horoscope fetch is cancelled, the user sees nothing and the progress dialog stays up. Tapping the sign image before a zodiac sign has been worked out still tries to open the horoscope choice screen with no valid sign. In the details list, the element, decan and Chinese sign entries decide whether to open based on whether the zodiac text is loaded, not their own text, so they can open empty or be blocked wrongly. There is also a stray lifecycle call in the setup code, and one toast uses a raw duration number. All of these should behave correctly and predictably.

The async horoscope task handles failure only in onPostExecute. There it checks whether error_horo is longer than 3 characters and shows a "Fail : " toast with a literal 4000 as the duration. If the task is cancelled, onPostExecute never runs, so the dialog is never dismissed and the user gets no message. I'll override onCancelled to show the same "Fail : " + error_horo toast and dismiss the dialog. In both places I'll use Toast.LENGTH_LONG, because makeText expects one of the duration constants, not milliseconds. Near the top of the file, the setup code calls super.onStart() at the end of what looks like a listener-wiring block. That is not the onStart override, so I'll remove the call and leave the lifecycle to the framework.

The sign image's click and touch handlers both fall through to building an Intent for ChoiceHoroscope whenever the other branch doesn't apply, even if zodiaque_id has not been set yet. I'll add a guard: if zodiaque_id is below 1, clear the colour filter and return. The click handler returns void. The touch handler clears the filter and returns true, so the touch still counts as consumed and the image is not left tinted. I'm guarding at the handler rather than disabling the view, because the id can change after the data loads and the handler already reads it each time.

In the details list, positions 1, 2 and the last branch each check getZodiaque_full_text().length() > 5. That looks like a copy-paste slip. Each should check its own text: getElement_full_text, getDecan_full_text and getChinese_full_text. I need to confirm those getters exist on MyApplication. A test should check that each list entry's enabled state follows its own text, that a tap with zodiaque_id 0 opens nothing, and that cancelling the task dismisses the dialog.